Callers of the authentication manager no longer match its current shape: the user state is now read as a property, and whether an account exists is now asked through a call. The deep link parser class in app.deeplink3 also goes by a different name. These call sites need updating so the code builds again, with authentication and deep link behaviour unchanged.

Today this handler builds its parser with app.deeplink3.SoPostParser() and, in handle, gates on authenticationManager.getUserState() != UserState.VERIFIED before sending the user through AuthenticationIntent with ShareIntentInitializer(deepLink). The manager's surface has moved. User state is read as userState. Account presence elsewhere goes from the hasAccount property to hasAccount(), as in UrlAuthoriser.isTrustedUrl and the PushControllerImpl checks. The parser type in app.deeplink3 is probably now called SoPostHandler. Nothing about the logic needs to change, so the fix is to follow the new names rather than add adapters or compatibility shims that would keep two APIs alive.

The parser field must still satisfy getParser's return type, DeepLinkParser<SoPostDeepLink>. I need to confirm that app.deeplink3.SoPostHandler implements it and isn't confused with this internal SoPostHandler. Other users of hasAccount and getUserState across the project need the same update. Tests should check that an unverified user is routed to authentication while a verified one is not.